The binding-list adapter helpers refer to library types only through short, opaque names such as m_2, q_2, p_2, B_2 and X1.a_2. This makes it hard to tell that ChangedItemContentFunction is a Kotlin three-argument function reference that returns Unit and receives a view binding. They should use the real Kotlin runtime and AndroidX names, with the same behavior, so the adapter code can be read and maintained.

ChangedItemContentFunction extends m_2 and implements q_2. Its constructor takes arity 3, the receiver, BindingListAdapter.class and the JVM signature of onCreateChangedItemContent, and that signature names androidx.viewbinding.ViewBinding. This tells me m_2 is FunctionReferenceImpl, q_2 is Function3, X1.a_2 is ViewBinding, B_2.a is Unit.INSTANCE and p_2.f is Intrinsics.checkNotNullParameter. The method e casts the binding, forwards to callChangedItemContent and returns the unit value. callChangedItemContent null-checks binding ("p1") and the changed list ("p2"), leaves item unchecked, and calls the adapter held in this.m. I'm swapping in the real names and keeping e, this.m, the message strings and the unchecked item exactly as they are. Renaming the method identifiers is a separate step, and keeping them avoids breaking BindingViewHolder, which calls changedContent.e.

The same renaming has to land together in ItemContentFunction, BindingViewHolder and BindingListAdapter. Otherwise the Function2/Function3 and ViewBinding types in the holder and the adapter's abstract methods won't line up. RecyclerView.D_2 becomes ViewHolder, and n_2/h_2.d_2 become ListAdapter and DiffUtil.ItemCallback. Other files using the same aliases, such as BackupDumpLoader, probably need the same treatment. Its u1.a_2 looks like DocumentFile; that still needs a check. A test should confirm that invoking the three-argument function with a null binding or null list throws before the adapter is reached, that a null item passes through, and that a non-null call reaches onCreateChangedItemContent once and returns Unit.INSTANCE.